Opening the nutrient breakdown of a recipe breaks when one of its ingredients has no reference weight recorded (weight 0). Other ingredients with real data should still count, and the recipe should get its full nutrient breakdown. Right now such an entry apparently ruins the whole figure instead of simply contributing nothing. Foods with incomplete ingredient data come from the server, so users can hit this on ordinary recipes.

NumberTool.NutrientElementRatio builds the nutrient list for a Food from its FoodIngredients. Each ingredient's values are probably scaled by the amount used (ingredients_weight) against the ingredient's reference weight. An Ingredients row whose weight is 0 then means dividing by zero. With integer arithmetic that throws. With floating point, NaN or Infinity leaks into every total it is added to. Either way one bad ingredient spoils the whole food. I need to confirm which of these happens when I open NumberTool. I'd rather guard that one ingredient than reject the food or substitute a made-up reference weight. Without a reference weight there is nothing meaningful to scale by. So that ingredient should add nothing, and the rest should still be summed normally.

A test should pin down the mixed case. I'll build a Food with two FoodIngredients, each using 50 of an ingredient with calorie 150. One ingredient has weight 0 and the other has weight 100. The food goes in through setFoodIngtedients; that spelling is odd, but it is the existing setter. The test asserts that NutrientElementRatio returns all 15 entries rather than failing. Checking the size keeps the test independent of how each ratio is formatted. Later it would be worth also asserting that the calorie figure reflects only the weighted ingredient. I'll also look for other places that divide by the ingredient weight, since they probably need the same guard.